In the application wrapper class, each intercepted method pairs with a private static join-point field, but the fields are only numbered, and the numbers do not follow the order of the methods. Nothing in the field name says which method it belongs to. If the wrong field is passed when a method builds its join point, the advice looks up another method's signature and annotation, and nothing fails loudly. I want each field, and the routine that fills them, named for the method it serves, so a mismatch shows when reading the code. Behaviour must not change.

Right now the class keeps eleven join-point static parts, ajc$tjp_0 through ajc$tjp_10. A static initializer calls ajc$preClinit, which builds each one from a Factory signature. Each intercepted method then passes one of them to Factory.makeJP. The pairing can only be recovered by reading that routine. ajc$tjp_10 is getSystemService, ajc$tjp_8 is startActivity, ajc$tjp_9 is startActivities, and ajc$tjp_6 and ajc$tjp_7 are the two openOrCreateDatabase overloads. The numbers are not in the order of the methods. A call site such as getSharedPreferences passing ajc$tjp_5 gives a reviewer no way to check that it is correct without jumping to the initializer.

The risk is real. The plugin looks up the method through the signature inside the static part. A swapped field would route a call to the wrong method's handling and would still compile and run. So I want each field's name to carry the method it describes. That makes the factory assignment and the makeJP call read the same, and it gives the routine that fills them a name that says what it does. I am choosing constructorJoinPoint, onCreateJoinPoint, getSystemServiceJoinPoint, and so on, plus initJoinPoints for the routine.

Some cases need care. The two openOrCreateDatabase overloads cannot share a name, so the one that takes a DatabaseErrorHandler gets a WithErrorHandler suffix. The startActivities static part uses the "[Landroid.content.Intent;" parameter type, and its comment already separates it from the Bundle overload, so its plain name is fine. The constructor's static part is a constructor-execution, not a method-execution, and its name should make that clear.

I am deliberately leaving other odd names alone. ClipboardAspect.ajc$cflowCounter$0, StartActivityAspect.ajc$cflowCounter$0 and the Plugin.ajc$interFieldInit$... calls are members of the aspect classes, not of this class. Renaming them would reach into those classes, and that is a separate job. The signature strings themselves, including "draleVel.android.app.Application" and the "1" modifier, must stay exactly as they are, because plugin.getMethod depends on them. Only the Java identifiers change.

Comments that name the old identifiers must follow. The static block says the methods pass "one of the ajc$tjp static parts". The openOrCreateDatabase comment says the argument order must match ajc$tjp_6's parameter list. Both need the new names. The same renaming applies to the sibling wrapper classes, MultiDexApplication and HttpClient, whose comments refer to ajc$preClinit. Their field sets differ: MultiDexApplication has no constructor or startActivity parts, and HttpClient has execute overloads. Each gets names that fit its own methods. Other wrapper classes probably use the same pattern and still need a look.

Since behaviour should not change, a useful test pins the pairing itself. For each intercepted method, it checks that the join point handed to the advice has a signature whose name and parameter types match the method being called. It should cover the two openOrCreateDatabase overloads, so the three-argument and four-argument forms each carry their own parameter list, and startActivity against startActivities. It should also confirm the constructor's join point has the constructor-execution kind. That check would have caught a swapped field before the renaming, and it keeps catching one after.